The testimonial request sends the right values, but they come from Config accessors whose names don't match them. user_id is read from the "session token", access_token from the "device id", and email from the "user agent". Anyone reading the submission code can't tell what is being sent. The request should read as plainly pulling the user's id, access token and email.

Right now SubmitTestimonialTask builds its name/value pairs by calling Config.getSessionToken() for user_id, Config.getDeviceId() for access_token, and Config.getUserAgent() for email. In loadUserDetails those fields are filled from the "user_id", "access_token" and "email" preferences, so the data is correct and only the names are misleading. "name" similarly goes into apiKey. The root cause is the Config model. I'm renaming its fields and accessors to userId, accessToken, userEmail and userName. The unused-looking baseUrl slot becomes facebookName. I'm doing the rename rather than adding wrapper accessors on top, which would leave two names for the same field.

Because the old methods disappear, every caller has to move with them. That includes loadUserDetails/saveUserDetails, the login checks in the notification, reservation, feedback and wall screens, the GCM service, and the conversation and feedback tasks. Other callers probably remain and need a compile-driven sweep. Here, the three parameters map one-to-one, so the message, app_feature_id and location_id handling stay untouched. A test should confirm that after loadUserDetails, the testimonial request's user_id, access_token and email equal the stored preference values.